Code reaches the shared request context through several differently named static accessors. This SAML request handler uses `current()`, while other classes use `getCurrent()` or `getDefault()`. Readers cannot tell whether these return the same object. All callers should use one accessor, with no change in behaviour, so the code reads consistently and the extra names can go.

This handler reads the context through `RequestContext.current()` in three places. The first is in the entry method, both for the early licence gate and for the local `context` variable. The second is in `handleSamlRequest`. The third is in `getSecSignIdServer`, which casts `getSecSignIdManager()` to `SecSignIdManager`. Elsewhere the same object is fetched via `getCurrent()` or `getDefault()`. Some comments even stress "default" versus "this DAO's" context, which suggests the names might mean different things. I still need to confirm that all three accessors resolve to the same instance. If `getDefault()` ever differs from the per-request context, folding it into `getInstance()` would quietly change behaviour, for example the session timeout in `PasswordResetSession`.

I am moving every caller to the single `getInstance()` accessor. Leaving the old names as delegating aliases would keep the confusion alive. The other callers change in the same sweep, including FIDO, OIDC token, LDAP, workflow and portfolio code. Only then can the old accessors be removed, and the compiler will flag any caller I miss. A test should pin down two things. When the licence flag is off, the handler still logs the error and returns without a response. When it is on, `getSecSignIdServer` still yields the manager from the same context the request uses.